ModePermissionRequester crashes whenever hostType is anything other than 0. That path treats the host as a Fragment, but the requester is only ever given an activity as its host, so the cast throws. Every non-zero mode should request permissions from the host activity instead of crashing.

Right now requestPermissions switches on hostType. Case 0 casts host to Activity and calls ActivityCompat.requestPermissions. The default branch casts host to Fragment and calls fragment.requestPermissions. The class extends AppCompatPermissionRequester, and its host is an activity, so the Fragment cast always throws a ClassCastException. The existing comment even admits this. The fix is not to add a Fragment-aware host or to check the host with instanceof. This requester only takes an activity, so the default branch should cast to Activity and call the activity's own requestPermissions directly. That removes the only use of the Fragment import.

There is an edge case. Activity.requestPermissions is a platform method that only exists from API 23, and ActivityCompat handles older levels. The minimum SDK, and whether anything else relies on the Fragment path, both still need a look. A test should build the requester with an activity host and a non-zero hostType, then check that no exception is thrown and the request reaches the activity with the given code and permissions. Case 0 is unchanged.